In the search-result grid's button handling, the local variable that holds the 1-based row of the selected clip is named as if it were a column, and the existing comment repeats that wrong name. Anyone reading the "last row reached, load more clips" logic is misled about what is being compared. Please make the naming describe what the value actually is, with no change in behaviour.

In both button handlers of MenuStatus_SearchResult (rightButtonPressed, and the other handler whose comment points back to it), the code computes amount as the number of rows in a four-per-row grid, rounding up. It then computes selected_columnar as (selectedEntry + 1) / 4, bumped by one when there is a remainder, which gives the 1-based row of the selected entry. When that equals amount, the code treats the selection as being on the last row and asks the fragment to reload clips. The arithmetic is correct. The only problem is the name: "columnar" suggests a column index, and the comment in rightButtonPressed explains the variable under that misleading name.

I'll rename it to selected_row in both places and update the comment's reference to match. I'm leaving the duplicated arithmetic alone. Pulling it into a shared helper would be tidier, but it goes beyond a naming fix, and this is meant to be purely cosmetic. The variable is local to each method, so nothing outside this file depends on it. Because behaviour doesn't change, I don't need a new test. An existing or new check could still confirm the comment's example: with 10 clips, entry 8 lands on row 3, which is the last row, so the reload is triggered.